The validated LiveData provider still builds its combined mediators through a factory in an unclearly named package (n9). Other LiveData providers have already moved off their own scattered mediator helpers. This provider should use the project's common utility for the same job. Nothing users see should change. Kind 1 still combines name and avatar. Kind 2 still combines mode and name, so a switch to VIEWING alone can change the result. Any other kind still combines name and avatar under the blank-check rule. The goal is one dependency for mediator creation, so cleanup elsewhere is not blocked by this file.

Today each of the three branches asks n9.MediatorFactory.createMediator for a mediator, passing the two sources with the labels "s1" and "s2". Kind 1 pairs name and avatar with FILLED_NO_AVATAR. Kind 2 pairs mode and name with VIEWING_OR_FILLED. Any kind above 2 pairs name and avatar with BLANK_NO_AVATAR. In every branch a single Combine2Observer is built over both sources and registered with addSource on each, so either source changing recomputes from both current values. The only problem is where the mediator comes from. The helper sits in an odd package, and the sibling providers are dropping their own variants.

I am swapping each call for Factories.mediatorOf from app.util and keeping the same arguments and labels. I could inline new MediatorLiveData(), as the attendance builder now does, but that would lose the per-source checks that the labels seem to exist for. I could also point at helpers.LiveDataChecks.newMediator, which two other factories now use. Instead I am following the app.util home this file is being moved to. Before relying on mediatorOf, I need to confirm that it returns a fresh, empty mediator with no sources attached. Each branch adds both sources itself, and a pre-attached source with a different observer would make addSource fail. I also need to confirm that it probably checks both sources for null under "s1" and "s2", as newMediator does.

The observer wiring, the validators and the branch selection do not change. After this, whether n9.MediatorFactory has any callers left still needs a look.

Tests should cover each kind. Changing either source must update the mediator with the validator's result. For kind 2, a mode change to VIEWING on its own must flip the value. A null source should probably fail with its label.